The music panel views and the general message dialog get their dp-to-pixel conversion from helper classes in a third-party push SDK and other unrelated packages. Those classes have opaque names like `c` and `a0` and are not part of our code. This is fragile: an SDK upgrade or removal would break layout code that has nothing to do with push. All dp conversions in these views should go through our own business utilities, and the margins and paddings should stay visually the same.

Right now `MusicCategoryItemView` sizes its icon at 27dp and its top and bottom margins at 16dp using `com.hihonor.push.sdk.c.dpToPx`. The title's left margin, 12dp, uses the same helper. The sibling music views use `c` or `a0.dip2px`, and the Kotlin dialog mixes `InlineMarker.dpToPx` with `Utils.dp2px` from the crop package. None of these belong to the taopai business layer, and their names don't say what they do. I'll route every call through `com.taobao.taopai.business.util.ScreenUtils.dpToPx`. The other option would be one of the existing helpers, such as the crop `Utils`, but that would tie the music UI to an unrelated feature package. `ScreenUtils` is the natural home for this.

Callers pass both int and float dp values (27, 17F + 10, 18f), and the dialog calls `.toFloat()` on the result. So `dpToPx` needs to accept a float or have an int overload, and it must return an int. I still need to check that its rounding matches the old helpers, because otherwise margins could shift by a pixel. The other music views and the dialog change at the same time, so no imports from the push SDK are left behind. A test should pin down that, for a fixed density, the 27dp icon size and the 16dp and 12dp margins come out to the expected pixel values.